The back-issue list fragment no longer matches its list base class. The base class's hooks and shared fields now go by different names, but this fragment still overrides and reads the old ones. The result is that it either fails to compile or its row building, header building, list loading, item opening, view setup and listener setup are never called. The fragment should work against the current base class and keep its behaviour: same row layout and cover size, same favourites handling, and the same way of opening an issue.

The fragment extends LoadMoreListFragment and relies on a set of overridden hooks. bindItemView(View, Entity, int) builds rows. createItemView(Entity) builds headers. fetchList loads a page and switches to DataRepository when the list type starts with "FAV_TAG". openItem(Entity, int) opens an issue. initView computes the cover size. bindListeners attaches WQListLongClickListener for favourites. It also reads the inherited fields context, listType, iconParams and pageData. Because every override carries @Override, a base class that renamed these hooks makes the fragment fail to compile rather than fail quietly. That is helpful, because it tells me exactly what to chase.

The sibling fragments point to the new base API. Row building is createItemView(View, Entity, int) and header building is createHeaderView(Entity). Loading is loadList, selection is onItemSelected, setup is initViews and initListeners. The fields are now activity, key, iconLayoutParams and adapter, and the page list is read from adapter.items. TubaListFragment and WQInfoListFragment are moving to the same names, and CollectListFragment is converging onto them from a different set of old names. So the base class is the fixed point, and the subclasses need to follow it.

I could add old-named bridge methods to the base class so this subclass stays untouched. That would keep two vocabularies alive and make overload resolution harder to reason about. So I rename the overrides in place and keep the typed helpers as they are. bindItemView(View, Listitem, int), createItemView(Listitem) and openItem(Listitem, int) stay as they are and are simply delegated to. One point needs care: the new override createItemView(View, Entity, int) sits next to the helper createItemView(Listitem). They differ in arity, so there is no clash. createHeaderView(Entity) still returns the plain TextView from the helper, so header behaviour does not change.

Behaviour has to stay identical in a few places. The cover keeps its size of width*108/480 by width*157/480. It is still built in the setup hook after super runs, so it exists before any row is bound. The comment above the icon code still names iconParams and initView and will be stale, so it is worth a touch-up later. Parsed items still get sa from the fragment's key, which used to be listType. The favourites branch in loadList still tests listtype.startsWith("FAV_TAG"), and the long-click listener still depends on the key starting with "FAV_TAG".

The edge I watch most is opening an issue. The guard becomes adapter != null && adapter.items.size() > 0. It still returns true even when nothing opens. The whole adapter.items list is cast to Serializable and sent along with a position minus listView.getHeaderViewsCount(). I still need to confirm that adapter.items is the same backing list that pageData.items used to be, and that its runtime type is Serializable. If not, the cast throws when an issue is opened. I also need to check that activity is non-null whenever rows or intents are built.

A test should cover several things. Tapping a row should start the wangqiinfo action with the clicked item, the full item list, and a header-adjusted position. A fragment created with a "FAV_TAG" key should get the long-click listener, and other fragments should not. Favourites loading should go through DataRepository. The cover layout params should match the width-based formula. The project compiling with every @Override intact is the first check that each hook really binds.